Every place in the game that opens the shared "WTW_Preferences" store passes a bare 0 as the mode argument. GamePlayScene, MainMenuScene, OptionsScene, GameLevelScene, Settings and other classes all do this. A reader has to know what 0 means to the Android framework, and lint-style checks flag it as a magic number. Each of these calls should state its mode by its framework name. The behaviour must stay exactly as it is today: same preferences file, same keys, and saved progress, counters and flags still readable after an update.

In GamePlayScene the store is opened the same way in many places: during setup to bump the play counter that decides when an interstitial appears, in ccTouchesBegan, when progress is reset under a pack key prefix, and in stoplastpair, inclastpair and launchreview. Each call is CCDirector.sharedDirector().getActivity().getSharedPreferences("WTW_Preferences", 0). MainMenuScene, OptionsScene, GameLevelScene and the Settings class repeat the same call with the same literal. Nothing is broken at runtime. The only problem is that the 0 says nothing on its own.

The framework already has a named constant for this, Context.MODE_PRIVATE, and its value is 0. Swapping the literal for that name therefore produces byte-for-byte the same call, and nothing changes for existing installs. I considered going further and building one helper that returns the preferences object, since the call chain is copied everywhere. That would touch every call site's structure and mix a refactor into what should be a pure readability fix. I considered reading the preferences from the activity some other way, but that risks opening a different file than "WTW_Preferences" and losing saved data. So I keep each call exactly as it is and change only its second argument.

The mechanical follow-on is imports. GamePlayScene, MainMenuScene and GameLevelScene do not import android.content.Context today, so each needs that import or it will not compile. Settings already uses a Context variable, so it presumably has the import. For OptionsScene I still need to check whether the import is already there. There are probably more call sites in other classes, and I'll grep for every getSharedPreferences("WTW_Preferences", 0) so none is left with the literal.

The things that must not move are the file name string and every key: "numOpens", "didSignup", "didReview", "disableLastPairNotice", the per-pack progress keys and so on. I'm not touching any key logic, including the play counter that starts at -1 and the modulo check for interstitials, or the reset loop in OptionsScene. The commit() calls stay synchronous as they are. Because the mode value is identical, there is no migration step and no chance that an upgraded install opens a fresh, empty file.

For verification, the build itself catches any missing import. Beyond that, I want a check that a value written through one class is read back through another. For example, a flag set in MainMenuScene's signupCallback should be seen by the menu's banner logic. The play counter incremented in GamePlayScene should persist across scenes. Upgrading over an install with existing progress should keep its unlocked levels and settings intact. A static search for the bare 0 argument on getSharedPreferences would keep the literal from creeping back.